The class names for map events mislead anyone reading the code or its tests. The class that holds one event on a map is called ActionList. The class that holds one of that event's pages, with its commands, graphic, movement and the flag that pauses the game while an event runs, is called DialogOption. The party roster is called ItemList. Nothing in these names says what the classes hold. The classes, their uses and the test suites that wait on the pause flag should be renamed to match their roles. The game's behaviour should not change.

Today a map's events live in MapData as an ActionList, and each ActionList keeps its pages as DialogOption objects in `children`. When it updates, it walks those pages from the last one to the first and stops at the first page whose update returns true. DialogOption also owns the static `paused` flag. Actor.refreshView uses it to pace scripted moves, MainCanvas.resetState clears it, and the tests poll it to know when an event has started or ended. The name suggests a menu choice, but the class is one event page, and its own doc comment already speaks of the page's graphic and flags. Renaming the two classes to MapEvent and EventPage, and ItemList to Roster, makes the code read the way it works.

This is a pure rename, so I keep every field, the `paused` flag and the behaviour exactly as they are. I could leave `paused` where it is, or move it to a separate holder. Leaving it on the page class keeps the change mechanical, and every reader just switches class names. In this test class that means the `waitForEventEnd` helper, the wait for the town transfer, the save test's wait-and-fire pair, and the class doc comment. The MapData fields get names that match the new types, and the command-kind comment in tools/Maps.java follows along.

Because these are public classes touched from many places, the compiler catches most stragglers. Comments and strings still need a search for the old names. The existing event, shop, battle and talk suites are the check: they should pass unchanged apart from the names, which shows nothing else moved.